The notification helpers build the same notification twice. The homework notification and the IM message notification each repeat the channel setup, the tap intent that opens MainActivity, the small icon, and the auto-cancel flag, and they differ only in the ID, the title, the text and the large icon. Any later fix to how a notification looks or behaves has to be made in both places, and the two will drift apart. Both kinds of notification should keep looking and behaving exactly as they do now, but their common setup should be defined once.

Today notifyNewHomework and notifyIMMessage each get the app context and the NotificationManager. Each creates the channel under CHANNEL_ID, named after app_name, with IMPORTANCE_DEFAULT. Each builds a PendingIntent for MainActivity with FLAG_IMMUTABLE, then posts a NotificationCompat notification with the app icon as the small icon, a content intent and auto-cancel. The only differences are the ID (ID_NEW_HOMEWORK versus ID_IM_MESSAGE), the title and text, and the large icon. Homework passes its Bitmap, and the IM path sets no large icon at all.

I'll move the shared body into one private notify(id, title, content, icon) and turn both public methods into one-line calls. notifyIMMessage passes app_name as the title, message.getDisplayText() as the content, and null for the icon. The homework Javadoc already says the icon may be null, so calling setLargeIcon(null) should match leaving the large icon unset. That is the one behaviour point I need to be sure of. I'll keep the public signatures unchanged so the callers need no edits. I considered a small builder or a public generic method, but a private helper keeps the public surface as it is. Within the class, the name notify overloads nothing important. Its arguments are an int, two Strings and a Bitmap, which don't clash with Object.notify().

A test should check that each public method posts under its own ID and uses the same channel. The title and text should match what was passed, with app_name as the IM title. A tap should open MainActivity and clear the notification. The IM notification should carry no large icon. The date picker dialogs are getting the same kind of cleanup through a shared sheet view, but that work is separate from this file.